The satisfaction survey screen observes its view model with the fragment itself as lifecycle owner. When the fragment's view is torn down and recreated (back stack, for example) while the fragment survives, observers pile up. They keep references to views that no longer exist, and callbacks can fire more than once, such as duplicate result dialogs. The observations should follow the view's lifetime instead.

In observeViewModel, each LiveData (surveyQuestions, allQuestionsAnswered, sendSurveyResult, loading) is observed with `this`, the fragment. A fragment usually outlives its view. So when the view is destroyed and recreated and observeViewModel runs again, the old observers stay registered. They reach adapterSatisfactionSurvey and fabSendSurvey through the fragment's fields, so each copy acts on whatever those fields hold when a value arrives. A new value then reaches every registered copy, and on re-creation sticky values like sendSurveyResult replay to the new observer too. That is how duplicate dialogs or updates to dead views happen.

The fix is to pass getViewLifecycleOwner() in each observe call. Observers are then removed automatically when the view is destroyed. Manually removing observers in onDestroyView would also work, but it is more error-prone. This depends on observeViewModel being called after the view exists, since getViewLifecycleOwner() throws before onCreateView returns. The existing comment says observing starts only once fabSendSurvey is set, which suggests this holds, but the call site still needs a check. FragmentContracts has the same pattern and gets the same treatment. A test should recreate the view (detach/attach or back-stack round-trip), post one value, and assert that the observer fires exactly once.